ViewPumpFactory still uses the project's own layout-delegate and popup-controller types rather than the AndroidX AppCompat delegate. The surrounding action-mode and window-insets helpers are moving to AppCompat's delegate, so this factory has to move with them. It should accept an AppCompat delegate, keep building WebView and SearchView the same way, and keep the same rules for installing the factory.

Right now ViewPumpFactory holds a LayoutDelegate. When it inflates a WebView it wraps the context through delegate.attachBaseContext. In installFactory it sets factory2 only when the inflater has no factory yet. Otherwise it logs the "already has a Factory installed" message, except when factory2 is a PopupController. The helpers around it (the insets listener, the action-mode popup runnable, the fade listener) now take AppCompatDelegateImpl and use the AndroidX core view APIs. If this class keeps the old types, the owner and the skip check no longer agree, and the code probably won't compile against the new owner.

So I'm switching the constructor parameter to AppCompatDelegate and wrapping the WebView context with attachBaseContext2, which is the context-wrapping entry point on AppCompatDelegate. The silent-skip check becomes factory2 !is AppCompatDelegateImpl, because that is what would already be installed as the inflater's factory. The comment on that check needs to name the new type too. Every caller that builds ViewPumpFactory still needs a look to make sure it passes an AppCompatDelegate. A test should pin down three cases: a fresh inflater gets this factory; an inflater with AppCompatDelegateImpl installed is left alone without a log; and any other existing factory produces the log.